The composable lambda that builds ContentLambda kind 8 still casts its owner to RemoteCatalogBook. Elsewhere, callers now hand it a Book, and the timeline and reading-state handling also work on Book. The cast has to accept a Book so this content renders and does not fail when it is cast.

In ScreenContentLambda, the branch for this row scope runs unless the flags masked with 17 equal 16 and the composer is skipping. It calls z4_2.a with a content slot made by c1.h_2.b(-2027278820, new ContentLambda(...)). That ContentLambda is built from owner, cast to RemoteCatalogBook, and arg, cast to vb.a_2. Nearby code is moving to Book: the timeline groups Book by finishedAt, and a finished mark is involved. So the owner captured here is probably a Book now, and the RemoteCatalogBook cast would throw a ClassCastException at runtime.

The fix is to cast owner to Book and update the comment to match. The arg cast and every other argument stay the same. I still need to check that ContentLambda kind 8 reads its owner field as a Book and that every caller that builds this lambda passes a Book. A test should compose this content with a Book owner and confirm it renders without a cast failure.